In "VK" mode, a row the user highlights in the search cinema list loses its highlight as soon as the list creates new row views, for example while scrolling. "VK" mode should start with nothing highlighted, and the user's selection should then stay until they change it.

Right now `SearchCinemaAdapter` sets `selectIndex` to 0 when it is declared. The only place it becomes -1 for "VK" is inside `onCreateViewHolder`. RecyclerView calls that method whenever it needs a new holder, and that keeps happening after the adapter is first shown, for instance when scrolling past the holders it already has. Each call in "VK" mode puts `selectIndex` back to -1, so a selection the user already made is wiped out at unpredictable moments. The old comment even notes that this runs per inflation and not once per adapter.

The starting value belongs to the adapter's setup, not to view inflation. So I move the `typeText.equals("VK")` check into an `init` block placed after the `selectIndex` declaration. Because initializers run in order, it overrides the 0. Setting the initial value directly in the declaration would also work, but the `init` block keeps the comment and the condition easy to read. Other modes still start at 0. A test should check three things: a "VK" adapter starts at -1, a non-"VK" adapter starts at 0, and a selection made in "VK" mode survives later calls to `onCreateViewHolder`.